The power-search tests repeat the same setup and the same search steps in several places. Each one gives the member a 30-day power-search pass with the same two dates, then opens the search form. Many of them also press the search button, let the pager settle, and fetch the list from the results page. Because these lines are copied into every test, the tests are harder to read than they need to be, and any change to how a pass is granted or how results are reached has to be made in each copy. Each test should state only what it checks, with the shared steps written once.

Several tests in PowerSearchTest share the same opening. They add a `server.State.Item` named "power_search_30_day", valid from "2024-01-01 00:00:00" to "2099-01-01 00:00:00", to `me.items`, and then call `powerSearch(0)` to get the `MainActivity` with the form open. Three of them, the religion/area filter test, the viewed-members test, and the marriage test that goes on to tap `IB_dibs`, also end the same way. They click `R.id.main_btn_power_search`, call `pass()` so the pager's page change finishes, and take `findRecycler(page(main, 1).getView())`. The only differences between tests are which members they create, which filters they click and what they assert.

The cause is plain duplication. The pass item is a fixture detail that no test asserts on. Pressing search and reading page 1 is a mechanical step that has nothing to do with what each test proves.

I plan to add two small helpers next to `pass()`. `formWithAPass()` grants the pass and returns `powerSearch(0)`. `search(main)` clicks the search button, idles, and returns the results `RecyclerView`. I am returning the RecyclerView rather than a list of texts because the marriage test needs the view itself to click a child's dibs button. Callers that only want texts can wrap it in `allTexts`. I considered giving `powerSearch` a flag for the pass, but `powerSearch(0)` is probably also used by tests that deliberately have no pass. A separately named helper makes the intent clearer than a boolean argument.

There are a few edge cases. `searchingWhenNobodyFitsOnlySaysSo` uses the new form helper, but it keeps its own click on the search button and its own follow-up. With zero matches the outcome is probably not a results list on page 1, so `search(main)` would not fit. The helper's `pass()` is static and idles the main looper for one second, the same as the inline code. The assertions on the button text ("검색 (2명)", "검색 (1명)", "검색 (0명)") and the count texts stay where they are, and they still run before the search. Ordering matters: in the viewed-members test, `me.views` is filled before the form opens, and the helper keeps that order because the caller sets up data first.

Nothing outside this class should need to change for this refactor. The helpers only call members the tests already use: `me.items`, `powerSearch`, `click`, `pass`, `page`, and `findRecycler`, which probably come from the class or `HomeBase`. Other test sources still need a look, to see whether they copy the same pass setup and could share it.

As for testing, the behaviour pinned down must not change. The religion/area test still shows 준호 and not 현우 or 민수. The viewed test still shows 준호 with a view count of 2 and not 현우. The marriage test still lists 준호 and not 현우, and its dibs click still works on the returned list's first child. The empty-result test still says 0 people. If any of these start failing, the helper differs from the inline steps it replaced.